The product search filter in the stock update adapter keeps its result list in an adapter-wide field that every search run replaces. That list is the same object the adapter displays, so the scratch state outlives each run and is shared between the filter and the adapter. Each search should produce its own independent result list with no leftover shared state, consistent with the other product adapters.

Right now Stockupdateadapter has a field tempItems that the ItemFilter constructor initialises and performFiltering reassigns to a new ArrayList at the start of every run. That list goes into FilterResults, and publishResults hands it to filterednames and productList. So the adapter displays the very object the field points at, and the existing comment even has to explain that later searches replace it. Because performFiltering runs on a background thread and the field belongs to the adapter, a separate field is unnecessary and invites misuse. I'll make tempItems a local in performFiltering and drop both the field and the constructor's initialisation. Each run then builds a fresh list that nothing else can reach. That is simpler than the copy-on-publish approach that SearchChemistProductAdapter used, which I'm also replacing there, and ProductUpdateAdapter gets the same treatment.

Behaviour should otherwise stay the same. An empty query still returns the whole mArrayList snapshot. Matching and the null-constraint behaviour are untouched. I need to check that nothing else in the class reads tempItems before removing it. The comment in publishResults should describe a new list per search. A test should run two successive filters and check that the list shown after the first is not changed by the second.